When the e-mail binding screen is recreated, for example after a configuration change, it breaks: the fragment holding the e-mail form cannot be restored. Binding an e-mail should still work after recreation, bound to the right account with the account's Bearer token.

BindEmailFragment takes userId and token only through its constructor, which has no defaults. When AccountBinderActivity is recreated, the fragment manager tries to restore the fragment by calling a no-argument constructor. There is none, so restoring the e-mail form probably fails. The phone form already survives recreation, and the test checks that through et_phone. The e-mail path has no such check. The smallest fix is to give both constructor parameters empty-string defaults, which gives Kotlin's no-argument constructor. The activity then replaces the restored fragment with one built from its intent, so the empty values never reach a request. I still need to look at the activity to confirm it does that replacement.

In the test, I recreate the binder activity right after launching it and before settling. I then take the activity from lastController rather than from launchNext, because the old instance is gone after recreation. Typing an address and submitting must still set user.email, which proves the replacement fragment carries the real user id and token. The existing assertion that a wrong token is refused stays in the test. I also widen the test's doc comment to mention recreation.